Several game tests (RestoreTest, BaikePkTest, PauseTest) start a PK run by repeating the same two-step navigation: from the menu to the PK start screen, then into the answering screen. The duplication makes these tests noisy and fragile. Give them one shared way to begin a PK run.

GameTestBase already has small navigation helpers such as topics(), which presses feichangwendaButton on the menu and returns the BaikeActivity. There is no helper for PK. Each PK test therefore does the navigation itself: it presses tianchaodabaikeButton to get a PkActivity, then presses startButton on it to get an AnswerPkActivity. PauseTest and BaikePkTest keep the intermediate PkActivity in a local variable. RestoreTest nests the two press calls across a wrapped line. I'll add a protected helper next to topics() that chains both presses and returns the AnswerPkActivity, since the answering screen is what every caller wants.

This needs imports of PkActivity and AnswerPkActivity in the base class. PauseTest then no longer uses PkActivity, so its import goes. The three call sites switch to the helper. This is a pure refactor: existing assertions, like the 150-item PK sub-list in BaikePkTest, should still pass unchanged.